The code is cluttered with redundant casts. In ArtistImpl, the fansRankListLimit value read from myFanIntimacyRankRsp.extras gets an explicit (String) cast, and similar casts appear across the codebase where the types are already known. Remove the noise, keeping behaviour exactly as it is, so the code reads cleaner.

In ArtistImpl, the fans-list handler reads "fansRankListLimit" from myFanIntimacyRankRsp.extras twice, once for the StringUtils.isEmpty check and once for Integer.parseInt, and casts each read to String. Most of the other sites I'm tidying read from string-keyed maps and iterators. There I'm dropping the same kind of cast, such as in AlertEvent's extras and the deviceInfo hdid logging, which suggests extras is probably typed with String values. If it is, the cast does nothing and can simply go. I considered pulling the value into a local variable to avoid looking it up twice, but I'm keeping this to a pure cast removal so nothing else changes.

Behaviour stays identical. A missing or empty limit leaves size at 0. A non-numeric value still throws NumberFormatException, so no event is posted. I still need to check that extras really is declared with String values, because otherwise the calls won't compile. Compilation is the real check here, and a quick test can confirm that a limit of "10" still yields a size of 10.